Callers that receive a content Uri for a picture, such as one the user picks from the gallery or the camera returns, have no shared helper in the view utilities to turn it into a Bitmap. The wanted outcome is one call that yields the decoded image, or null when it cannot be read, without crashing.

ViewUtils already gathers small static helpers, such as the network checks and the hash functions, but nothing there reads image data. Any screen holding a picture Uri probably opens the stream itself and can forget to close it or to handle a failure. I want one static method that takes a Context and a Uri, opens the stream through the ContentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream with try-with-resources.

Edge cases: openInputStream can return null, so that case returns null rather than passing null to the decoder. It can throw IOException, or runtime exceptions such as SecurityException when permission is missing, so I catch IOException and RuntimeException and return null. decodeStream already returns null for data that is not an image. I do not downsample, so large photos decode at full size; callers who need that have to handle it themselves. A test should cover a valid image Uri, a missing or unreadable one, and non-image content, each giving a bitmap or null.